The play-click listener for the choice question only forwards to a static handler on ChoiceQuestionFragment, so the reader has to jump there to see what a click does. Clicking it should visibly do what the play button does: play the question audio, downloading it first if absent, at the user's chosen speed.

Right now ChoicePlayClickDelegate.onClick passes the fragment and clicked view to ChoiceQuestionFragment.onPlayIconClick and does nothing itself. Its sibling listeners, the don't-know, word and selection delegates, are getting the same treatment, with their behaviour moved into the listener. So this one should call playOrDownloadIfAbsent on the binding's playBtnIcon directly, passing the audio speed from SettingsStore.Companion.getInstance(). That needs the fragment's binding to be reachable from outside. The fragment has no public getBinding() accessor, so I am dropping private from its lateinit binding so the listener can use it.

The clicked view is no longer used. What matters is the held fragment's icon, so the listener should work no matter which view it is attached to. Whether onPlayIconClick is still needed once nothing calls it still needs a look. A test should pin down that a click plays through playBtnIcon at the current speed setting.